Reading the current settings once is done through a separate helper, `FlowReads.firstValue`, when the standard coroutine `first()` on the settings flow does the same job. The weekly summary worker, the reminder worker and the widget updater should read settings the standard way, so there is one less project-specific helper to understand and maintain.

WeeklySummaryWorker's doWork gets the current settings snapshot by passing `app.settingsStore.settings` to `FlowReads.firstValue`. It then checks `weeklySummary` and returns `Result.success()` early when it is off, which skips the reschedule. ReminderWorker does the same with `reminders`, and QuickAddWidgetUpdater reads settings the same way before choosing what to display. doWork is already a suspend function, so calling kotlinx.coroutines' `first()` on the flow directly gives the same one-shot read without the extra indirection. I swap the call, add the `kotlinx.coroutines.flow.first` import and drop the `unnamed.FlowReads` import.

The behaviour should stay the same as long as `firstValue` only collected the first emission. I still need to check that it added no default value or error handling, because `first()` throws if the flow completes without emitting. A settings flow probably always emits, but that needs a look. Other callers of FlowReads probably exist in files I haven't touched yet. A test should confirm that doWork still returns success without rescheduling when the setting is off.